The tuner fragments and their listeners call framework methods through short, opaque names like n(), C(), g(), l(), a(), j0() and g0(). Because of that, nobody can tell what they do, and they break as soon as the fragments move onto the shared base fragment in app.base. The guitar auto/manual switch listener should use the standard Fragment context and resources accessors, with no change in behaviour.

GuitarAutoTuneListener resets App.launchCount and plays R.raw.open through GuitarFragment.playSound using fragment.n(). It then sets the auto label text and colour, using fragment.C().getColor for yellow_1 or white. When the switch is turned off it also replaces the tuning message and shows a centred long toast, built from fragment.n(). It isn't clear what n() and C() are. Going by how they're used, they are the context and resources getters. GuitarFragment now extends app.base.BaseFragment, which is a plain androidx Fragment, so the readable getContext() and getResources() are the right calls. Adding wrapper methods named n() and C() to the base class would only keep the confusion going.

The edit is mechanical. n() becomes getContext() for both the sound call and the toast, and C().getColor becomes getResources().getColor. The call order, colours, strings and toast gravity all stay exactly the same. UkuleleTuneListener gets the identical treatment, and the fragments themselves switch to onCreateView, onResume, onPause, getActivity() and getArguments(). getContext() can return null if the fragment has detached, but the old call probably carried the same risk. A check should confirm that toggling the switch still plays the sound, sets the label and colour for each state, and shows the centred toast only when the switch goes off.